The archived showroom screen no longer builds against the current showroom, user, toolbar and pager APIs. It still uses the old OVR tab pager adapter and menu-actions interface, getter-style accessors on the view models and collapsing-toolbar delegate, and old names for onboarding, toolbar setup and intent parsing. It also lacks the hooks the host contract now expects: the list pages' "loaded list" onboarding callback and a way to get the current page's filters view. The screen should build and keep its behaviour: tabs, titles, the once-only add-items hint, filter clearing on collapse, and filter lookup.

Right now ArchivedActivity reaches into its collaborators through accessors that do not match what they expose any more. It calls showroomViewModel.getTabsManager(), getRepository().value, getIntroTeaser(), getLiveData() and setShowroomId(), reads resource.getState(), and uses collapsingToolbarDelegate.getAppBarLayout() and setCallbacks(). It also builds tabs with OVRTabPagerAdapter and reads its fragments field, and it casts the current page to MenuActions. The sibling activities (OVRTabActivity, OVRTeaserActivity, OVRRoomDetailActivity) are being moved to the same surface, so this file is probably one of several that stopped compiling together.

The cause is not a logic bug. The showroom view model now exposes tabsManager, introTeaser, liveData and a settable showroomId as properties. The repository is ovrRepository, and the show comes from getOnlineShow() rather than a .value read. The user service calls are isOnBoardingComplete and setOnBoardingComplete, as OVRTabActivity also uses. ToolbarHelper is entered through setImmersiveMode. The intent gives the link through getLinkToOVR(). The pager adapter is ArtBaselPagerAdapter, with getFragments() and getFragment(position). The delegate takes setStateChangeCallback and exposes appBarLayout. The filters delegate exposes filterRepository. I'll rename every call site to these. All three places that read the online show (isPhaseEnded, the override getOnlineShow, and the SUCCESS branch that sets it before setupTabs) should go through the same ovrRepository.getOnlineShow() call. That way they cannot drift apart.

The host contract has also grown. The list pages now report a loaded list through ListenerInterface with showCreateCollectionOnboarding. I could write a second snackbar path for it, but OVRTabActivity simply forwards to showAddItemsHint. Doing the same here keeps the hint's once-only rule in one place, and the two activities behave the same. The filters contract now asks for getShowroomFiltersView() instead of the MenuActions lookup. I'll keep getCurrentTabFragment as a plain helper that returns the current page as a ShowroomFiltersView, and have the new override delegate to it. I don't want a second adapter lookup. The old import of MenuActions gives way to ShowroomFiltersView.

Some edge cases carry over unchanged. The onboarding flag is set before the 1000 ms delayed post, so the hint counts as shown even if the activity closes first. A second call during the delay does not queue another snackbar. With showCreateCollectionOnboarding now forwarding to the hint, repeated list loads still give at most one hint. onCollapse still casts the adapter, so it depends on setupTabs having run. It clears filters only on fragments that implement FilterCallback. getCurrentTabFragment still hard-casts the page, even though getShowroomFiltersView is declared nullable. That is worth watching if a tab that isn't a filters view gets added.

Outside this file, the view model, user service, intent wrapper, delegate and pager adapter need to actually expose the names I'm switching to. That is probably being done alongside, but I should check each one compiles against them. Any other host implementing ListenerInterface or ShowroomFiltersContract will need the same two overrides.

A test should pin down three things. The archived title comes from tabsManager's "archiveShowroomTitleLabel" once the live data reports SUCCESS, after the online show is set. The add-items hint is recorded as complete and shown at most once, whether it comes through showAddItemsHint or showCreateCollectionOnboarding. Collapsing the toolbar expands the app bar and calls clearFilters only on pager fragments implementing FilterCallback. A check that getShowroomFiltersView returns the fragment at the pager's current item would cover the new contract method.